ReadBiConsumer and similar callback classes in the reader activities implement an interface with an unclear name, a.a.f.b_2, and its method is called a. They should implement RxJava's real BiConsumer with accept instead, so the code reads clearly and compiles against the actual library.

Today ReadBiConsumer implements b_2 from the unclear package a.a.f. Its single method a(Object, Object) casts the first argument to List and the second to Throwable, then calls ReadActivity.onChaptersResult with the bound activity. The create factory also returns b_2. That shape is exactly RxJava 2's io.reactivex.functions.BiConsumer, whose accept method throws Exception. So I am switching the import, the implemented interface, the method name and the factory's return type to BiConsumer. The behaviour stays the same, and I keep the raw types with casts rather than adding generics. That way every call site that passes create(activity) into a subscribe call keeps working.

The same mapping applies elsewhere. MainErrorConsumer and MainDayNightConsumer move from g to Consumer. The Glide call sites in the ad managers move to the named Glide API. Every caller that uses the old type names probably still needs a look. A compile check is the main test. A small unit test could also call accept with a list and a null error and confirm it reaches onChaptersResult.